After an image reset, EffectsManager can leave a group without its effect stack, or with a stack that lacks the group's "None" item. Then getEffectStack(0).getItem(0) has nothing sensible to return. Every group should always start with, and keep, a stack that begins with its "None" item. The pack lists should be ready from the start, so callers never meet missing state.

Right now the private EffectsManager constructor is empty. So effectStacks, installedCategories and downloadCategories are probably set up lazily, or only when downloads run, not when getInstance() first builds the singleton. A call to onImageReset(null) on a fresh manager then has no per-group stack to reset. Nothing guarantees that item 0 of group 0 is the "None" entry. I will fill the lists in the constructor: for each index of defaultEffects, add an empty PackList to both installedCategories and downloadCategories, and add buildStack(i) to effectStacks. Downloads then add to these lists instead of creating them. Lazy checks at every call site would spread the same guard around, so I prefer building it once.

I still need to check that onImageReset rebuilds or clears stacks without dropping the None item, and that a null argument is allowed. I also need to check that download code no longer replaces these lists. The test should take the singleton, call onImageReset(null), and assert that the thumb of getEffectStack(0).getItem(0) reads "None".